Two of the About settings entries that launch the BSQ settings intent pass the user id as a bare hard-coded zero. Other providers use the project's shared default user id. These entries should use that same shared value, so the default can't drift out of sync.

In AboutSettingsProvider, cases 4 and the one just above it build a multitap_intentaction option. The action is com.android.systemui.channels.INTENT_RUN_SETTINGS_BSQ and the "userId" is the literal 0L. The literal works today, but it duplicates a value that SettingsProviderUtils already defines as DEFAULT_USER_ID. If that default ever changes, these two entries would quietly keep sending user 0. I'm replacing the literal in both places rather than adding a local constant in this class, because a second local definition would just move the duplication somewhere else.

I need to confirm that DEFAULT_USER_ID has a type that resolves to the same addSimpleOption overload the long literal hits. If it were an int, the option could be stored under a different value type, and the receiver might read it differently. Nothing else in these cases changes: the action, the display type and the break stay as they are. A test should assert that both entries still carry a "userId" option equal to DEFAULT_USER_ID, with the same value type as before.